The view-binding classes for our holders and activities look up view ids through a `com.galdarix.diy.mall.AppResources` class, using nested holders such as `IdRes` and `IdRes2`. Everywhere else, ids come from the app's generated `R` class, so these bindings depend on a separate id source for no reason. ProductInfoHolder's binding, along with its sibling bindings, should resolve its ids (share button, product name, sub name, price) from `R.id`. The ids then stay consistent with the layouts and with the rest of the app, and no parallel id container has to be kept in sync.

ProductInfoHolder_ViewBinding imports `AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `ibtn_share` id is used twice: once to find the view that is both the `ibtnShare` field and the `doShare` click target, and once in the cast. The text fields `tv_product_name`, `tv_sub_product_name` and `tv_price` each take one lookup. The trouble is only where the ids come from. `AppResources` duplicates what `R.id` already provides, and if its values ever drift from the layout ids, the required-view lookups will fail at bind time.

My plan is to swap the import for `com.galdarix.diy.mall.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same id names. Everything else stays as it is: the debouncing listener, the `shareButtonView` kept for unbind, the description strings and the cast types. I am not going to patch `AppResources` to match `R` instead, because that keeps two sources of truth alive. The same edit goes into the sibling bindings: SelectAddressItemHolder, the AirHome holders, and SelectAddressActivity, which uses `IdRes2`. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project first.

The edge case is that every name used here (`ibtn_share`, `tv_product_name`, `tv_sub_product_name`, `tv_price`) has to exist in `R.id`, or the build breaks. That is a good early check. A test should inflate the product info layout, build the binding, and assert that all four fields are non-null. It should also assert that one tap on the share button calls `doShare` exactly once.